View lookups across the activities, fragments and dialogs still cast the result of findViewById by hand, even though the call is generic and infers the target type. The casts are clutter and lint flags them as redundant. They should go, with no change in behaviour.

In YXOauthActivity, loadAppInfo casts the lookups for wx_oauth_icon and wx_oauth_appName to ImageView and TextView. setupButtons does the same for the close Button and for the weixin and QQ ConstraintLayouts. Each result is assigned straight to a field of that type. On a compile SDK with the generic findViewById, the type argument is inferred from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the same point.

I'm doing the same cleanup in the other activities, fragments and the dialog. Where a cast becomes unused, I'm also dropping the now-unused import. Passing dialog.findViewById straight to LinkSpanHelper.linkifyUrls compiles as long as that parameter is declared with a type that a View can match, so inference has a target. The ViewHolder.get calls probably rely on a generic signature; that still needs a look. There is no behaviour to test. A clean build and launching these screens is enough.